Throttled click handlers are attached through the static-style call `UiUtils.setDefaultThrottledClick(view, action)`. It reads awkwardly and does not match normal Kotlin view code. Callers should be able to write `view.setDefaultThrottledClick { ... }` on the view itself, with unchanged click-throttling behaviour.

In InfoDialogManager, the action button's click handling goes through `UiUtils.setDefaultThrottledClick(actionButton, { dialog.dismiss() })`. That helper takes the view as its first argument. I am turning the helper into an extension on View declared as a member of the `UiUtils` object. Callers then import `io.mimi.sdk.ux.util.UiUtils.setDefaultThrottledClick` and call `actionButton.setDefaultThrottledClick({ dialog.dismiss() })`. The throttling and the dismiss action stay as they are; only the call shape changes. I keep the existing `UiUtils` import because `UiUtils` may still be used elsewhere in this file. That needs a check once the change is done.

Every other caller has to move too. MimiPlayerView and PTTResultsBottomDialogFragment take the member import and use trailing-lambda syntax. BaseContentSection uses `with(UiUtils)` to bring the extension into scope instead. Callers written in Java, if any exist, probably need a look, since a member extension is awkward to call from Java. A test should confirm that a tap still dismisses the dialog and that rapid repeat taps are still throttled.